Several local variables across the lock-screen and ad code carry leftover names like the Hungarian-style `mIntent`, `p0`, or `keyImgBitmapNormal`, which no longer match what they hold. This makes the code harder to read. They should be renamed to plain, descriptive names without any change in behaviour.

In ScreenLockService, the method that launches ScreenLockActivity first returns early if `isLockingScreen` is set. Otherwise it builds a local intent named `mIntent`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, starts the activity and sets `isLockingScreen`. The `m` prefix is the usual marker for a member field, but this is a local, so the name misleads anyone reading the method. I'm renaming it to `intent`. The flags, the early return and the flag update stay exactly as they are. Nothing else in the method refers to the old name, so there is no shadowing risk.

I'm doing the same sweep elsewhere. In PasswordAlertDeviceAdmin, `mComponentName` becomes `componentName`. In AdMobManager, the callback parameters `p0` become `ad` and `adError`. The drawables in the pattern and passcode view holders get normal/active names. In PasswordAlertViewModel, `currentResourcePath` becomes `currentSoundFilePath`. This is purely cosmetic, so no new test is needed. The existing build and tests should pass unchanged.